The click handler for the font list rows is hard to read and review. Its locals and parameters carry names like i, i2, list2, list4, str2, makeText and fontListAdapter2, which say nothing about what they hold. Reading the favourite toggle or the tap counter means tracing each one back to where it was assigned. The same is true of several neighbouring adapters and listeners. I want these names to describe their contents, with the behaviour exactly as it is today: the same preferences written, the same toasts, the same list updates and the same ad timing.

The onClick in FontActionClickListener switches on variant. Case 0 removes a favourite from a FontListAdapter. It edits the favourites list, writes it as a set under "like", shows "Removed from Favourites", notifies the adapter and removes the row from items. Case 1 is the MixedAdapter path. It takes the ad path when clickCount is above 0 and divisible by 3, and otherwise opens the font dialog. It bumps clickCount and commits it under "value" only when lastCount differs from the current adapter position. The default case toggles a favourite in either direction and always reloads the liked list. The logic is fine. The problem is that many locals have a positional name: list, list2, list4, list5, i through i4, str, str2, activity2, font2, editor2, and the constructor parameter i. Nothing says which list is favourites and which is items, and that is exactly the distinction a reader needs in this method.

I will rename only. list becomes favorites, list2 becomes items, hashSet becomes likedKeys, makeText becomes toast, str2 becomes listKind, i2 becomes position, i4 becomes newCount, and editor2 becomes counterEditor. The constructor's int parameter becomes variant. A few single-use temporaries go away: i for clickCount, i3 for lastCount and str for font.text. Their fields are read inline instead. A larger restructure, such as splitting each variant into its own method or class, is something the code invites. I am not doing that here, because I want a change that is easy to check line by line for equivalence. The cast from this.holder to D_2 and its field w keep their unclear names. I do not understand that type well enough to rename it.

Inlining the temporaries is the one place where behaviour could drift, so I need to be careful there. clickCount is now read twice in the ad condition instead of once. Nothing between the old read and the condition writes to it, so the values match. lastCount is read after getAdapterPosition, in the same order as before. font.text is read twice in the else branch, and nothing touches it between the null check and the call. The pre-increment of clickCount still happens only inside the lastCount check. lastCount is still set on every tap.

Scoping needs a look too, because all switch cases share one block. The default case now declares fontItem and animatedListFragment directly in the switch body. Case 0 declares the same names, but inside nested if blocks earlier in the text, so they are out of scope by then and the code should compile. changedPosition, removedPosition and items are also reused, but each sits in its own nested block. The local editor in case 0 still shadows the field, as it does today.

The same cleanup should extend to the neighbours, so that names line up across the code. The FontListAdapter constructors get items, favorites, variant, titles, iconIds and backgroundIds, and position replaces i in getItemId, getItemViewType and onBindViewHolder. MixedAdapter gets data, position, holder and viewType. CopyShareClickListener and FontItemLongClickListener drop their adapter temporaries, read this.adapter directly, and use toast and message. Comments that cite old names need updating as well, such as the array-length note in FontListAdapter.

A test should confirm that behaviour did not move. In variant 0 and the default case, the set under "like" should equal the remaining keys after a tap, and the toast texts should stay "Removed from Favourites" and "Added to Favourites". The "Favrt" branch should still remove the row while "Fonts" rows stay in place. In variant 1, the ad path should trigger at counts 3, 6 and 9 and never at 0. A repeated tap on the same position should leave "value" unchanged, while a tap on a new position should commit the incremented count.